StoreFactory and its sibling factories (ViewModelFactory, CoordinatorFactory, HandlerFactory and others) are written against two interfaces with unclear names, b_2 and a_2, and reach values through a method called b(). Anyone reading or wiring these factories has to work out what those types mean, and they don't fit together with standard dependency-injection code that expects a normal provider. The factories should be plain Dagger factories that take standard providers. They should keep their current behaviour: build a new object on every get(), and ask each dependency in constructor order.

Right now StoreFactory implements b_2<ChatRepository> and holds four a_2 fields, one each for ServerRepository, RealtimeClient, LanguageStore and PaperPreferences. It overrides b() only so it can return get(). The static provideChatRepository builds a ChatRepository by calling b() on each provider, going left to right from serverRepositoryProvider to preferencesProvider. Nothing is cached, so every get() creates a new repository.

The problem is the vocabulary. What b_2 and a_2 mean isn't clear from their names, and b() is a second entry point that just forwards to get(). That forwarding exists only to satisfy an interface whose contract is hidden in the name. A reader has to trace the types to see that a_2 is a provider and b_2 is a factory of one. These classes already follow the Dagger factory shape: a constructor taking providers, a static create(), and a static provide method. So the natural move is to declare that directly by implementing dagger.internal.Factory and taking javax.inject.Provider arguments.

I could keep b_2 and a_2 and just add comments. But then the b() bridge stays, and the factories still can't be passed where a standard Provider is expected. Switching to Factory lets get() satisfy the interface directly, so the b() override goes away, and each provider is read through get(). Since Factory extends Provider, a factory can also be handed straight to another factory's constructor.

The behaviour has to stay the same. Dependencies must still be fetched in the same left-to-right order, because the comment in provideChatRepository ties that order to ChatRepository's parameters. Each get() must still produce a distinct instance. The constructor, create() and provideChatRepository all change their parameter types together, so none of them is left on a_2. The same conversion applies to ViewModelFactory, CoordinatorFactory, HandlerFactory and the other factories written this way. Whatever constructs these factories, probably a component or module, needs a look too. It has to pass Provider instances now, and any caller that still invokes b() on a factory has to switch to get(). After that, the imports of gk.b_2 and hq.a_2 should have no remaining users here, though other code may still reference them.

A test should build StoreFactory through create() with four stub providers that record the order they are called in. It should check three things: one get() calls each stub exactly once, the calls go from serverRepositoryProvider to preferencesProvider, and two get() calls return two different ChatRepository instances. It should also confirm that provideChatRepository called directly behaves the same way, and that a StoreFactory can be passed where a Provider<ChatRepository> is expected.